BroadcastNewActivity has fallen out of step with the broadcast conversation contract it implements. Its overrides for the message and comment setters declare read-only lists, but the contract now probably expects mutable ones. Its reads of the invitation flag and the broadcast id also no longer match how those values are reached. As a result the screen does not build. It should match the current contract again without any change in behaviour. Back from an invitation should still return to the splash screen, and the edit and share menu entries should still receive the broadcast id.

Right now BroadcastNewActivity overrides setMessages and setComments with List<ChatMessageModel>. setMessages builds a new AdapterBroadcastConversationNew on every call, and setComments builds a new AdapterBroadcastComment. In three places the activity reads inputIsFromInvitation and inputBroadcastId as if they were properties. The first is onBackPressed, to send the user to the splash intent and finishAffinity. The other two are the creator and general menu handlers, for the edit intent and the QR share dialog. All of this code is correct on its own. What breaks is the mismatch with the contract's declarations, which have probably changed along with a wider pass over the view contracts. That pass moves some overrides, such as ServiceNotificationsActivity.setupData, to MutableList. It moves others, such as ArchivedChatActivity.setupItems and BalanceKActivity.setupMovementData, to List.

The fix I want is the narrowest one. I will make the parameter types of setMessages and setComments match the contract exactly, using MutableList<ChatMessageModel>. I will call getInputIsFromInvitation() and getInputBroadcastId() as functions. I could instead wrap them in local Kotlin properties, but that adds a second name for the same value and hides where it comes from. Loosening the contract back to List would undo a deliberate choice there, because the adapters probably want a list they can append to. So I will follow the contract rather than fight it.

Nothing else in these methods should move. The lateinit adapterMessages still gets assigned only in setMessages, so notifyMessageInserted still throws if it runs first. I am leaving that ordering as it is. The caller now has to pass a mutable list. I need to check that the presenter and its test doubles really hand over mutable lists, and that the getters return the same values the properties used to. I also need to check that the definitions of the two getter functions exist in the project where the activity can reach them.

A test should pin down three things. First, back from an invitation starts the splash activity and finishes the task. Second, the edit and share menu actions pass the same broadcast id the screen was opened with. Third, after setMessages and setComments, both recycler views scroll to the last item whenever they have items.